The timeout handler in DiagnosisResultPreviewActivity calls a private helper named `recoryEcg`. The name is misspelled and hard to search for, and the same misspelling appears in several other activities. The helper should be named correctly and consistently across screens, and behaviour should stay exactly as it is now.

In this activity, the private method that posts to IpAddressUtils.getAddress() to release a timed-out ECG is spelled `recoryEcg`. Its single call site is the timeout branch that builds the task-type message and then shows a TimerDialog. Other activities have helpers with the same spelling that post `aidoctor.ecg_recovery`. Fixing only this file would leave the codebase split between two names, so I rename the method everywhere to `recoverEcg` in the same pass. Every method is private and used only within its own class, so the rename cannot break callers elsewhere.

One nearby activity is documented as having a separate `recoveryEcg`. `recoverEcg` is a different name from that, so it does not overlap, but I should check that no class ends up with two confusingly similar helpers. Nothing about the request or the dialog changes. A build passing, with no remaining `recoryEcg` references, is enough to confirm it.